In the captcha screen, submitting a code before the captcha image has loaded crashes the app with an UninitializedPropertyAccessException. A confirm that comes too early should be ignored quietly, so a quick tap or typed code never takes the app down.

CaptchaPresenter keeps confirmationUrl as a lateinit var that is set only when an image arrives. The doc comment on it says that calling confirm earlier throws UninitializedPropertyAccessException. confirm reads confirmationUrl right away to build ResolveCaptcha.Params, so any call that beats the image load crashes. The view can probably call confirm at any time, so this can happen in normal use.

The smallest fix is a guard at the top of confirm that checks ::confirmationUrl.isInitialized and returns early if it is false. Turning the property into a nullable String would also work, but it changes the public property's type, and the view or other callers may read it, which still needs a look. Keeping lateinit also leaves the rest of the class alone. I'll update the doc comment so it says an early confirm does nothing. A test should call confirm before any image arrives and check that resolveCaptcha is never executed and nothing is thrown. After an image has arrived, confirm should still pass the stored url and the code through.